Several activity test classes each repeat the same setup by hand: start the sync server, go online, reset the app singleton, select dealer 101 and set the owner's employee id. The copies have drifted, with some skipping steps. I want one shared logged-in starting state that every test uses.

Today HomeActivityTest's setUp calls TestHost.startServer and TestHost.online(true), then clears Singleton.instanse. It sets the current company to 101, "Lakeside Home Improvement", sets employee id 5001 and only then builds HomeActivity through Robolectric. Other test classes copy this sequence with differences. AreaScreensTest never clears the singleton, and MapKpiActivityTest never sets the employee id. So each class starts from a slightly different "logged in" state.

I'll put the whole sequence into one static helper on TestHost, which already owns startServer and online. I prefer a helper to a shared base class with its own @Before. Each test still needs its own follow-up, such as building HomeActivity after the state is ready or MapKpi's considerDate(0), and an explicit call keeps that order obvious. The helper should describe only the post-login state and leave no report loaded.

In this file the Singleton import becomes unused, so I'll drop it. Elsewhere, AreaScreensTest now gets a cleared singleton and MapKpi gets employee 5001. Those two classes need a run to confirm nothing relied on the old leftovers. No new assertions are needed. The existing tests passing unchanged is the check.